The tag management actions in ActionTask no longer line up with the classes they use. MemberNameEditor now exposes its read-only state directly as viewState, backed by listStateHolder. DispatchedAction names its captured values first, second and third. InteractionStage lives with the other tag management types. ActionTask still uses the old names and locations, so it does not build.

It should build against the current shapes of these classes and behave exactly as before. Selecting or editing a tag and adding a new tag must keep working, including the rule that only one add request runs at a time.

ActionTask reads the tag screen state through memberNameEditor.viewState.source.getValue() in two branches. It fills a DispatchedAction through firstArg, secondArg and thirdArg, and it imports InteractionStage from tags. MemberNameEditor is now wired so that viewState is CoroutineUtils.readOnly over listStateHolder, which is created with CoroutineUtils.newState. The wrapper itself is what we read, so there is no source hop left. DispatchedAction's own code uses this.first, this.second and this.third. I will point ActionTask at those names and import InteractionStage from app.tagmanagement, next to TagItemUiModel and TagManagementUiState.

I could reach into listStateHolder directly instead of viewState, since both lead to the same value. I will keep reading viewState so the read-only path stays the read path. That also keeps the existing comment true: the snapshot is taken once from viewState before the compare-and-set loop on listStateHolder runs. The loop therefore works from a value captured before it starts changing state. I will only reword the comment to drop the mention of source.

In the add-tag branch nothing else changes. A new job starts only when dispatcher is null or no longer active. It returns early when listId is null and skips blank names after trimming. The DispatchedAction still carries the editor, the list id and the trimmed name before the launch result is stored in dispatcher.

Other call sites of the old field names probably exist elsewhere and still need a look. Tests should cover three things. The edit path must use the pre-loop snapshot. The add path must ignore null listId and whitespace-only names. A second add while a job is active must not launch another request.